Several names in FileUtil are misspelled or misleading. getOrginFilename has a typo and calls its argument an "encrypted" filename, though these are compressed ".dr.zip" names. getCompressedFilename takes "orignalNmae", and the unzip loop uses an unclear "vFile". Correct names make the helpers easier to find and read, with behaviour unchanged.

The public helper getOrginFilename strips the ".dr.zip" suffix using substring up to lastIndexOf(".dr.zip"). Its parameter is called encryptedFilename, but nothing here encrypts anything. The suffix is the compressed-file marker that getCompressedFilename appends, so the name points readers the wrong way. getCompressedFilename's parameter is a double typo. In the extraction loop, vFile is the File for the current entry's output path, and its name says nothing about that.

I'll rename the method to getOriginalFilename, its parameter to compressedFilename, the other parameter to originalName, and the local to entryFile. The logic and the existing comments stay as they are. A name without ".dr.zip" still makes substring throw. Because the method is public, renaming it breaks any caller. I still need to search the project for uses of getOrginFilename and update them. If outside callers must keep working, the old name could stay as a delegating alias for a while. Tests should pin down that "a.txt.dr.zip" maps to "a.txt", that getCompressedFilename round-trips with it, and that directory entries are still skipped during extraction.